When clips get shorter, for example when the second clip is removed, the effects and texts over the video keep running to their old end times. The effect's PAG still plays to 10 s over only 5 s of clips. In the export, text and sticker overlays also run past the last clip, and the branded ending probably starts late, after them rather than right after the clips. Effects, texts and stickers should stop where the clips stop, and any that begin after that should be left out. The export's ending should start exactly where the clips end.

Today the preview rebuild gives each effect's PAG compose engine times taken straight from the layer's getLayerStartUs and getLayerEndUs. The export's overlay helper does the same for text and sticker bitmaps, using the start and end it is passed. Nothing compares these times with the clips. The endings start at getDuration(). I suspect that duration follows whatever components the engine holds. So once an effect outlives the clips, the video probably grows to the effect's length and the ending is pushed out with it. The root cause is that the layers' stored times are trusted as they are, while the clips underneath can shrink.

I need one figure for where the clips end, and it has to match how the markers place clips. So I will sum computeOffsetUs over the clips, passing each clip its previous and next neighbour, instead of adding raw durations, which would ignore overlaps between neighbours. A small private helper gives both the preview rebuild and the export the same number. The timeline already cuts an overlay this way (clampEnd), so the engine will agree with what the user sees there. I will not rewrite the stored layers here. Clamping only the engine times leaves the project's texts and effects as saved, and this rebuild stays a pure projection of the state. The test checks exactly that: the text's layerEndUs is still 10 s.

For edge cases, a layer whose start is at or past the clips' end gets no component. The condition is a strict start < end, so a layer starting exactly at the end is dropped rather than given zero length. The end time is coerced down to the clips' end. A layer that already ends earlier keeps its own end. With no clips the sum is 0, so every effect and overlay is dropped. In the export I compute the clips' end once, before the nested overlay function, and use it for both the skip and the clamp. The ending's start also moves from getDuration() to this same value, so it no longer depends on how long the overlays run.

The test should apply a shop effect and add a text spanning the full 10 s. It then removes the second clip and checks several things: the text's stored end stays at 10 s, the PAG's engine end and the editor's duration are both 5 s, and at export start the sticker's engine end and the ending's engine start are both 5 s.